The generic list banner preview no longer compiles, because it still passes its title lists to `BannerProps` under the parameter names `primaryTitles` and `secondaryTitles`. The preview needs to build against the current `BannerProps` constructor again so the banner can still be rendered and previewed.

This file holds a composable closure, `ComposableSingletonsGenericListComposablesKtClosure`, that renders `GenericListComposables.GenericListBanner` with sample data. It builds a `BannerProps` with an image URL and two `persistentListOf` lists of `WidgetsResponse.Widget.GenericList.Title`: a colored "Title"/" for " sequence, and a "Subtitle " sequence that includes a money element. It passes these by the named arguments `primaryTitles` and `secondaryTitles`. The constructor parameters are probably now named `title` and `subtitle`, so the named arguments no longer resolve.

The fix is to rename the two named arguments to `title` and `subtitle` and leave the sample values exactly as they are. Switching to positional arguments would also compile, but it would hide which list is which and break silently if the order ever changes. I still need to check the project for other `BannerProps` call sites that use the old names. A compile of this preview, ideally with a snapshot or preview render, would confirm that both lists still reach the banner.